The activities list adapter's getView uses generic, unclear names: paramInt, paramView, paramViewGroup, localView, localLayoutInflater, localViewHolder. Nothing in them tells a reader which argument is the position, which is the recycled row and which is the parent list. This makes the adapter harder to read and review than it should be, and it doesn't match the naming Android developers expect. The method should read with conventional, descriptive names, and its behaviour should stay exactly as it is. The same cleanup is wanted across the related grades adapters and fragments.

getView in this ArrayAdapter of ActivitiesVO works by asking getItemViewType for the row's type. When there is no view to recycle, it inflates one of two layouts: the section cell for type 0 and the item cell otherwise. The section row has its click and long-click listeners cleared and long-clicking turned off. For both types it finds grades_activity_name, stores it in a ViewHolder and sets that holder as the view's tag. After that it reads the holder back from the tag, gets the item and sets the activity name, the same way in both branches. The logic is fine. What's wrong is readability: paramInt, paramView and paramViewGroup hide what the framework passes in.

I'll rename them to position, convertView and parent, which are the names Android's own adapter signature uses. The working locals become view, inflater and viewHolder. Renaming is enough. I could merge the two identical setText branches or move the holder lookup into an else branch, as the grades-by-activity adapter does, but either would change the structure, and I want this pass to be purely a rename so it's easy to review. The new names must not clash with each other or hide anything: view, inflater and viewHolder are all fresh locals, and the ViewHolder class name stays the same. In the same pass I'll make the matching renames in GradesProfessorGradesByActivityAdapter and in the onCreateView methods of the activities-list and grades-list fragments, using inflater, container and savedInstanceState.

Since behaviour shouldn't change, the check is a regression one. Section rows (type 0) should still use the section layout and ignore long presses, item rows should still use the item layout, recycled views should be reused through their tag, and every row should show getActivityName. A quick manual run of the activities list covers it, along with a check that the project still compiles.